Callers elsewhere need two things the database helper cannot give them today. One is to look up the mobile view of a subgrid's linked module. The other is to remove every attachment stored for a record in one call, not entry by entry. Without both, deleting a record can leave its library files behind, and the linked-module code has nothing to call.

TKDbHelper already has a two-argument getcurrentModuleView that returns the MobileView for a view ID and table. It also has a one-argument deleteFileInMobileLibraries that removes a single library entry by its own ID. Other code is moving to call both with an extra boolean. One call asks for the view of a linked module. The other deletes all MobileLibraries rows whose RecordID matches a record.

For the view lookup, the linked case reads the same row, so the boolean overload simply delegates and ignores the flag. It doesn't need its own query. For the delete, the record case issues one delete on MobileLibraries with RecordID bound as a parameter. The false case falls back to the existing single-entry method, so its behaviour stays the same. I keep the old signatures intact so current callers don't move. A test should check three things: aOfRecord true clears every row of that record and leaves rows of other records untouched, false still removes only the one entry, and the linked view lookup returns the same MobileView as the two-argument form.